The loan flow test compares the whole agreement text shown on the agreement screen, word for word. Any edit to the agreement wording breaks the test even though the flow still works. The test should only confirm the agreement loads, not pin its full legal text.

Right now LoanFlowTest clicks txt_loanagreement1 on the loan detail screen and follows to AgreementActivity. It checks the title "《借款协议》". It then compares tv_content with assertEquals against the complete agreement body: the heading, the opening sentence about 甲方 and 乙方, and the three numbered clauses. That wording is content, not behaviour. The test is really about the flow, where apply-loan ends with the "申请已提交，订单审核中" toast, so tying it to every clause makes it fragile.

I'll keep the exact title check. The content check becomes assertTrue on startsWith, using "借款协议\n\n甲方（出借人）与乙方（借款人）". That still proves the right agreement is shown and the body isn't empty or a different document. The clauses can then be reworded freely. I'm choosing a prefix over a contains check on one keyword because the prefix also confirms the heading and the layout break, and it is still stable. Nothing after this check needs to change.